In the recent video screen, the save action runs under delete names. The save button's stream is called getDeleteClicks, the presenter's save is deleteItem, and the "saved" toast comes from notifyItemRemoved. This misleads anyone reading or changing it. Saving and removal should read as what they are.

RecentVideoListAdapter wraps base-class methods in alias names. getItemClicks returns itemClicks, and getDeleteClicks returns saveClicks. startProgress and stopProgress call showSaveProgress and hideSaveProgress, and animateRemoval calls animateRemove. The class comment even warns that getDeleteClicks is really the save button's stream. The fragment's save-click handler calls presenter.deleteItem. That method calls repository.saveItem and then the view's notifyItemRemoved, which only shows the status_saved toast and drops no row. I will delete the wrappers and have callers use the base-class methods directly. The adapter keeps only getDetailClicks and its override. I prefer that to renaming the wrappers, because the base names already say what happens.

Callers must change with it. The fragment subscribes to saveClicks and itemClicks and calls showSaveProgress and hideSaveProgress. DeleteRunnable calls animateRemove. The presenter method becomes saveItem. In the view interface, notifyItemRemoved becomes showSavedMessage, and its doc comment changes to match. I also rename cimg to imgView and drop the now-redundant ImageView cast there. The base-class methods probably need to be public or reachable from those callers, which is worth checking. Behaviour stays the same. A test should confirm that saving still calls repository.saveItem and then showSavedMessage.